When the password check runs before adding or binding a bank card, only a state of 1 from the server is treated as failure. Any other non-success state, and even a null reply, lets the flow continue as if the password were correct. Only state 0 should count as a right password. Every other result should stop the flow and show a message.

Right now `onNext` in the bank-card pay presenter treats a non-null result with state 1 as the only failure and shows its message. Everything else, including other error states and a null `SubmitBidResult`, reaches `checkPasswordIsRightResult`. So the check is fail-open: a state the code doesn't know about, or a missing reply, moves the user on to adding a card or binding. I'm turning the condition around so that success is the one explicit case, `data != null && getState() == 0`. Every other result shows a toast. For a non-null reply that is the server message; for null it is a fixed failure text, because there is no message to read. Simply adding more state values to the failure check would miss future codes, so I'm not doing that.

The same state-1 check appears in `PayBasePImpl`'s apply and in `AddCardDialogFragment.isPasswordRight`, so I'm changing those to match. I'm also fixing the fragment's doc comment. One difference remains: the fragment reads `getState()` without a null check, so it probably still needs a look. Tests should cover state 0 proceeding, state 1 and some other nonzero state showing the server message without proceeding, and a null reply showing the fallback text.